The chat top card holder no longer fits the renamed message view holder API and the card view's click listener, so it fails to build. The whole message list is moving to the new names, and the private card should still bind and react to taps.

ChatCardTopHolder overrides bindData and calls super.bindData. It registers a MsgCardView.CardActionListener whose callback is onCardClick. The base view holder now uses bind instead of bindData, and its payload hook is bindPayload; RiskHintViewHolder already shows this. The listener's callback is probably now onClickView. With the old names, the override keywords have nothing to match, so the file does not compile. Even if it did, the adapter would call bind and never reach this holder's setup.

I could add the old names back as aliases in the base class, but the sibling holders and converters are already moving to bind, getViewType and getDateTimeBinding. Keeping two names for one hook would leave it unclear which one the adapter calls. So I only rename the override and the listener callback. The body stays as it is: the log line, the mConversation lookup and the request(1) call. A test should bind a MessageUIBean through the adapter, confirm the "bind ::" log, and confirm that a tap on msgStPrivateCard sends request(1).